In VideoShowActivity, every place that hands a result back to the caller passes the bare literal -1 to setResult, and one spot needs a comment to explain that -1 means success. This is hard to read and easy to get wrong. Results should be reported with the platform's named success constant, with no change in behaviour.

VideoShowActivity reports success in several places. In the flows that finish after producing a video, it builds an Intent with "path" and "extra_duration" and calls setResult(-1, data). In onActivityResult, for request code 103 and REQ_CODE_VIDEO_EDIT, it forwards the returned data with setResult(-1, data). On Android, RESULT_OK is -1, so these calls are correct, but the magic number hides their meaning. One call even carries a comment just to say that -1 is RESULT_OK. The class extends BaseActivity, which probably derives from Activity, so RESULT_OK is in scope without an import.

I am replacing every setResult(-1, ...) with setResult(RESULT_OK, ...) and shortening that comment so it only says the caller gets the path and the duration in milliseconds. The value stays the same, so callers checking resultCode see no difference. Case 103 is also a bare literal, but I am leaving it as it is here, since that is a separate naming question. No test is strictly needed. If one exists, it should confirm that the result code the caller receives still equals Activity.RESULT_OK and that the extras are unchanged.